The Java language pack's command-line (external) viewer is still built as an action that wraps the Java source viewer's view. It should instead be a standalone viewer that follows the browser controller's source requests and project lifecycle directly, and it should not depend on that view component.

Right now getCommandLineViewer lazily builds an ExternalViewerAction and passes in the controller plus getLangPackViewer().view. That ties the external viewer to the Java source viewer's Swing view. I want to switch the field and getter types to CmdLineViewer, whose constructor takes only the BrowserController. Its ViewerLauncher registers itself as a lifecycle listener and adds itself to the control panel's listeners. Those are the hooks it needs, so it no longer needs the view. Callers of getCommandLineViewer and anything reading commandLineViewer directly probably need a look for type changes.

I still call getLangPackViewer() before constructing the new viewer. The old code built the Java source viewer first, and whatever else that construction sets up may still matter, so I keep the ordering. I just discard the result. A test should check that getCommandLineViewer returns the same instance on repeated calls. It should also check that the language pack viewer exists afterward, and that the launcher is registered with the controller.